Two background services behave badly. UpdateUserService crashes when no login data is stored, and it never stops after fetching the user info. DownloadService, if its process is killed and restarted, gets a null intent and loses the download URL. It also keeps running after a failed download. Both services should finish cleanly, and the download should resume with its URL. Tests should cover both.

In UpdateUserService.getUserInfo, the code parses "loginData" with Gson and calls getToken() on the result straight away. When nothing is stored, Gson probably returns null, so the service throws. Even when the request succeeds, nothing calls stopSelf(), so the service lingers. The fix is to stop early when there is no login data, and to stop in onResponse and onFailure after the request completes. DownloadService's onStartCommand returns super's value. For a started service that is probably the sticky default, which means a restart delivers a null intent without the url extra. Returning START_REDELIVER_INTENT gets the original intent back. On the progress == -1 failure path I also call stopSelf() after showing the failure notification.

In this test class I add a case that resets TestSupport and starts UpdateUserService with no stored login data, then asserts via shadowOf(...).isStoppedBySelf() that it stopped itself. The existing download test should now call onStartCommand directly on the created service and assert that it returns Service.START_REDELIVER_INTENT. That call still kicks off the download, so the wait for the install activity and the APK checks keep working. This needs imports for assertTrue and android.app.Service.